The callback interface that `SmsThreadAdapter` uses to tell its owners that the list changed is named `SelectionChangeListener`. Several users, such as `StatisticsActivity` and `SmsActivity`, use it to refresh menus, scroll position and statistics, which has nothing to do with selection. The name misleads readers and should say what the callback actually signals.

In this activity, `refreshCallback` is typed as `SelectionChangeListener` and bound to `updateMenuAndScroll`. `SmsActivity` does the same for `updateStatistics`. `SmsThreadAdapter` takes the listener as `diffResultInterface`, which suggests it fires after a diff result lands, meaning a list update rather than a selection toggle. `BaseSmsFragment` forwards it to an abstract `onSelectionChanged`. The behaviour is fine. Only the naming is wrong, so I rename the interface to `ListUpdateListener` and keep the same single no-argument method shape, so the method reference and lambdas still fit.

Besides this import and field type, I update `SmsActivity`, the adapter constructor, and `BaseSmsFragment`. In `BaseSmsFragment` the field becomes `listUpdateListener` and the abstract hook becomes `onListUpdated`, so every subclass that overrides `onSelectionChanged` has to be renamed as well. I still need to search for those subclasses and any other importers. A successful compile is the main check. Existing behaviour around refresh after list updates should stay unchanged.